Activities hook into app-wide broadcasts inconsistently. Some register `woowRoot.receiver` and override `updateReceived`. Others register `delegate.updatesReceiver`, and at least one registers `broadcastHelper.updatesReceiver`. Comments already talk about `onBroadcastIntent`, so the names no longer match. The contacts screen should register its roster, account, profile, phone-contacts, emoticons and fraud-check broadcasts the same way every other activity does, and keep forwarding each intent to its contacts fragment. That makes the receiver plumbing predictable and stops new screens from copying a stale pattern.

Right now the contacts activity registers `woowRoot.receiver` in `onResume` for six actions: ROSTER_CHANGED, WS_ACCOUNT_UPDATED, WS_ADME_PROFILE_UPDATED, PHONE_CONTACTS_UPDATED, EMOTICONS_LOADED and WS_AD_ME_FRAUD_INITIAL_CHECK_COMPLETE. It overrides `updateReceived`, which calls super and then hands the intent to `contactsFrag.updateReceived`. Other screens reach the same shared receiver under different names. Several profile screens use `delegate.updatesReceiver`, and the address-book profile uses `broadcastHelper.updatesReceiver`. Across the code base we are settling on one receiver field on the delegate, `delegate.broadcastReceiver`, and one callback, `onBroadcastIntent`.

For this file I'll register `delegate.broadcastReceiver` for all six actions and rename the override to `onBroadcastIntent`, still calling super first and then the fragment. I could keep `updateReceived` as a thin alias, but a leftover name would keep the confusion going. A missed override also matters here. It would still compile if the base class kept the old method, but it would never be called, so the fragment would stop refreshing. The fragment's own `updateReceived` is a different method, and I'm leaving it unchanged. I also need to fix the comment that names the callback.

Lock screen, country picker, the profile activities, friend contact and phone contact change the same way. I still need to check the base activity and delegate, which aren't updated here, and unregistration in `onPause`. Whatever unregisters must release the same `delegate.broadcastReceiver` instance, or the registrations will leak. A test should send each of the six actions while the screen is resumed and check that `onBroadcastIntent` runs and that the contacts fragment receives the intent.